The composable layout code reads the composer's internal state through bare fields: `composer.T` for the compound key hash and `composer.S` for the insertion flag. These names are opaque and tie the call sites to the composer's internal layout. The code should read them through the composer's public accessors instead, the same way at every layout call site.

In this composable, the Row-style node setup takes `Long.hashCode(composer.T)` as the composite key hash. It then branches on `composer.S` to choose between creating the node with `k(nodeFactory)` and reusing it with `n0()`. It checks `composer.S` again before writing the key hash when the remembered value `O()` differs. I read `T` and `S` as the compound key hash and the inserting flag, because the same pattern elsewhere uses `compositeKeyHash` and `inserting` in those spots. Reaching into the fields directly is fragile, and `S` and `T` tell a reader nothing.

I replace these field reads with `getCompoundKeyHash()` and `getInserting()`. I am not renaming or wrapping the fields, because the sibling composables (CardListItem, RecoverAccountPage, PageComposable, ImageSlotRenderer) are being moved to the same accessors and consistency matters. The behaviour has to stay identical. The hash is still taken before `d0()` opens the node, and the insert-or-compare condition keeps the same order and short-circuit. The comment in PageComposable that names `composer.S` needs updating too. A test should show that first composition still creates the node and writes the key hash, and that recomposition with an unchanged hash skips the write.